The data-binding classes, including ButtonStateBinding and its siblings, extend a base class with the unclear name d0.g_2 and call it through one-letter members such as L, R, J, O, D, H and M. Readers cannot tell which lifecycle step each call is. Tools and library code that expect the standard AndroidX binding contract also cannot work with these classes. I want every binding to be a regular androidx.databinding.ViewDataBinding, overriding and calling the documented API. What each layout shows and when it rebinds must stay the same, so the bindings become maintainable and interoperable without any change in behaviour.

Today ButtonStateBinding extends d0.g_2 and serves three layouts, selected by the variant field. Every constructor sets variant before calling super, because the overridden hooks branch on it. The class builds its view array with d0.g_2.L(view, 2, null, null), tags the root with R, and seeds the dirty flags with J. It overrides D to apply bindings, H to report pending work and M to handle field changes. Text goes through l3.b_2.A, and variant 2 clears the content description only when d0.g_2.m is at least 4. The sibling bindings, ActionRowBinding, DrinkSubtypeItemBinding and ShareCardBinding, follow the same pattern. DrinkSubtypeItemBinding also uses P to unbox a Boolean and v(12) to announce a property change.

The problem is only about naming and the contract. Each of these members lines up with a standard ViewDataBinding member. L is mapBindings with a leading null binding component. R is setRootTag, J is invalidateAll and O is requestRebind. D, H and M are executeBindings, hasPendingBindings and onFieldChange. P is safeUnbox, v is notifyPropertyChanged and m is getBuildSdkInt(). l3.b_2.A is TextViewBindingAdapter.setText. Because each mapping is one-to-one, I can rebase directly onto ViewDataBinding. Wrapping the old base or adding an adapter layer would keep the unclear names alive, so I am not doing that.

Several argument orders differ, and I have to handle each one by hand. The old super call takes (0, view, obj), while ViewDataBinding takes (obj, view, 0). The old M takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In ButtonStateBinding, onFieldChange returns false for variant 0, and I still need to check that the other branches refer to parameters by name and not by position. ViewDataBinding also requires setVariable. None of these classes look variables up by id, because they are set through fields and setters, so setVariable returns false everywhere.

The constructors need care. Variant must still be assigned before super in both explicit constructors, because the class comment says all four hooks branch on it. The inflating constructor keeps mapping any variantId other than 1 to 0, so it never produces variant 2. It still seeds dirtyFlags with -1 and then calls invalidateAll, which replaces that value: 4 for variants 0 and 1, 8 for variant 2. In ShareCardBinding, actionListener must still be assigned before invalidateAll runs.

The masks and literals stay the same: 6, 5, 0xc and 10, the string resource 2132017352, and property id 12. Comments that mention d0.g_2.m need updating. Class comments that still say D, H, J and M probably also need a look. Beyond the files I am editing, I need to check that nothing else still extends or calls d0.g_2 or l3.b_2, and that the AndroidX databinding dependency and its adapters package are available to the module.

A test should inflate each variant and check a few things:
- hasPendingBindings is true right after construction and false after executeBindings.
- The button text ends up set to null for variant 0, and to the resource string for variant 1 when that branch applies.
- For variant 2, the content description is cleared when getBuildSdkInt() is at least 4, and the text is cleared under mask 10.
- setVariable returns false for any id.
- For DrinkSubtypeItemBinding, setting checked calls notifyPropertyChanged(12) and sets bit 2.